The channel-step action in the radio screen is typed against short, opaque names. It implements d9.a_2, holds m0.y0_2 and m0.c1_2 fields, and reads its counter through a method called j(). Anyone reading or changing it has to guess what these are. The wanted outcome is that this class, and the related actions and composable lambdas around it, are typed against the real Compose runtime and Kotlin function interfaces. They should read as ordinary Compose code, while each press still steps the channel and bumps the counter exactly as it does now.

ChannelStepAction is a no-argument callable with four cases keyed on idx. Cases 0 and 2 call selectNextChannel with a step of -1, and case 1 and the default use +1, always with the flag false. After every step it reads the position counter with j(), adds one and writes it back through setIntState. The problem is naming, not behaviour. The interface and field types are unclear labels, so the intent is hidden: a mutable state holder, a mutable int state, and a zero-argument function. I want the class to implement kotlin.jvm.functions.Function0, type the fields as MutableState and MutableIntState, and read the counter with getIntValue().

I am making this a type-level change only. The case bodies, the directions, the false flag and the "+1 after every step" counter logic all stay as they are. I am not merging the duplicate cases; that refactor can come later and would muddy this one. Because the constructor signature changes its parameter types, every caller that builds ChannelStepAction has to pass the real Compose types. That does not include RadioScreenComponents.selectNextChannel and setIntState, which the class calls, but they probably need matching parameter types, and those call sites still need a look.

The sibling classes move at the same time so the types line up. RefreshAction also takes MutableState. SeekStepAction takes MutableLongState. ProgressAction switches to Function0, and StateLambda and ListSectionLambda switch to Function0, Function1 and Function2 and cast to Composer. TextLambda uses getSkipping() and skipToGroupEnd() in place of B() and P(). A test should pin that idx 0 and 2 step by -1 and idx 1 and 3 and higher by +1, with the flag false. It should also check that the counter rises by one per invoke even when the channel does not change.